After a backup, "remove original" wipes every SMS and every call log entry on the phone. That includes messages and calls that arrived after the backup was made, so they are lost for good. The app also stays the default SMS app after the removal, so the user's usual messaging app no longer gets messages. The removal should delete only what the backup actually holds, leave the backup file exactly as it was written, and then offer the default SMS role back to the app that held it before. Separately, zipping a folder that does not exist should report failure.

Right now the removal test seeds two messages and a call, backs up, then removes the originals. After the SMS role is granted, it expects zero SMS rows and zero call log rows. So today the removal clears whole providers rather than the contents of the backup. In a real flow the user may sit on the "remove original" screen for a while. Anything received in that gap is deleted without ever having been saved. Nothing hands the SMS default back either, so after the removal the user is left with this app as their messaging app.

The test needs to reproduce that gap. Between backUp("beforeremoval") and the skip click, I add one inbox message from +15550001 and one call from +15550003. Both numbers are already in the backup, which is deliberate: deleting by number alone would also take the new rows, so the removal has to match on more than the number. That exposes a weakness in the call helper. Every call is written with the same DATE of 1700000000000, so a backed-up call and a later one from the same number would be indistinguishable. I'm changing the helper so each call is newer than the previous one, offsetting the date by a second per existing row in the call log. The new message has a different body from the backed-up ones. I still need to check that the sms helper gives rows a date or other field the removal can match on.

On the activity side, I probably want to gather identifying keys for the backed-up messages and calls, likely in a HashSet, and delete only rows whose key is in it. The keys should come from what was actually written. Rereading the live providers at removal time would just reproduce the current bug. The removal must also never rewrite the zip. The test pins this by reading "beforeremoval" back afterwards and expecting 2 messages and 1 call. When deletion finishes, the activity should start an activity with Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT, carrying the previous package in EXTRA_PACKAGE_NAME. The test expects "com.android.messaging", which presumably is the default that the setup installs before the role is requested. The activity therefore has to remember the old default before asking for the role.

The counts pin the behaviour down. Before the role is granted, the role request still has request code 4 and there are 3 SMS rows. After the grant, once card_original_deleted shows, exactly 1 SMS and 1 call remain, the new ones. The dictionary is empty and the backup is intact. Finally, the next started activity is the hand-back request.

For the missing-folder case, I want a small test in which ZipManager.getInstance().zip, given a source path under appFolder that does not exist, returns false instead of producing an empty archive or reporting success. Whatever ZipManager does now for a missing source still needs a look, and it may need a check to make this hold.